The Today screen's composable slot values are built directly on internal Compose runtime classes, each given a hand-picked integer key that must stay distinct. This is fragile and depends on runtime internals. The slots should become ordinary composable lambdas that run the same TodayLambda branches, so the screen builds and behaves the same with no internal API in use.

Right now lambda_1 and lambda_3 through lambda_6 are each a ComposableLambdaImpl, built with a fixed integer key, a TodayLambda instance whose classId runs 0 to 4, and false. The doc comment warns that the keys have to stay distinct, and that kind of constraint breaks quietly. TodayLambda is also being reworked so it is no longer a Function2 that handles the composer and changed flags by hand. It becomes a class with a @Composable operator invoke() that takes no arguments. Once that happens the ComposableLambdaImpl wrapping stops making sense, because that class expects the old composer-and-flags signature.

So I'll declare each slot as a plain @Composable () -> Unit that calls TodayLambda(n)(), and let the compiler plugin handle group keys and skipping. That removes the need for distinct keys. I keep each value's classId the same. Every caller that used these values as Function2 with a composer probably needs a look. A test should check that each slot renders its own branch, and that classId 4 falls through to the last branch.